When a user switches to a different grid/organization from the main frame's community selector, the grid home screen keeps showing the previous grid's data. Only the other menus refresh. The grid home page should reload for the newly selected grid as soon as the selection changes.

The org-selection callback in MainFrameActivity first stores the new rsOrg* values. It then calls MenuMgr2.getInstance().notifyDataSetChanged() so the menus pick up the selection, and then updates communityBtn's label. The grid home screen, GridMainActivity, listens to a separate observable, MenuMgr4, through a Menu4DataObserver that reloads the home data. Nothing in the selection path fires MenuMgr4, so that screen only refreshes on its own triggers, such as returning to it or a successful clock-in.

The fix is to call MenuMgr4.getInstance().notifyDataSetChanged() right after the MenuMgr2 call, inside the same post-storage block. That way the observer reads the new orgcode rather than the old one. I keep MenuMgr4 as its own channel rather than folding it into MenuMgr2, because MenuMgr4 also fires on clock-in and should not refresh every menu. Grid home loading is skipped when orgcode or positionId is empty, so a grid with no position probably still shows nothing. A test should switch grids and assert the home items reload exactly once.